The ad row in this category list adapter loads its banner through Glide using short, unclear names that are not Glide's documented public API, so the code is hard to read and probably won't build against the real Glide dependency. The banner should load and size itself exactly as it does now, but through Glide's documented API. The other list adapters that show ads have the same problem and need the same fix.

Right now, when `bean.getAdInfo()` is present and its jump URL is non-empty, the adapter makes `holder.ad` visible. It then starts a bitmap load with the chain `d_2.c(context).g().b(url).a(new l<Bitmap>() {...})`. The callback is `onResourceReady(Bitmap, f<? super Bitmap>)`. It casts `holder.ad.getLayoutParams()` to `LinearLayout.LayoutParams` and sizes the ad from the bitmap. I can't tell what `d_2`, `g.a.l` and `g.b.f` are from the code alone. Their shape lines up with Glide's `with().asBitmap().load().into(target)` and with `Transition`. So I'm replacing them with `Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` and giving the callback a `Transition<? super Bitmap>` parameter.

I'm choosing `SimpleTarget` over `CustomTarget`. `CustomTarget` would make me add `onLoadCleared` and change how clearing behaves, and that goes beyond a naming fix. This way the body of `onResourceReady` stays the same, including the LinearLayout cast and the half-height sizing. The callback still runs after the bind returns, outside the surrounding try. The same replacement is needed in WaitAuditVideoAdapter, VideoAuditFailAdapter, VideoPlayerAdapter, MyVideoAdapter, RecommendAdapter and probably a few more. A check should confirm the module compiles against Glide and that an ad row still appears with the height taken from the loaded bitmap.